On the user info screen, the rows for my friends, buy membership, help and feedback, and about us do nothing when tapped. The same rows open their screens on the VIP user name screen. They should open the same screens here, so users can reach friends, membership purchase, help and the about page from either screen.

Today initListeners in UserInfoActivity is empty, so the row views wdhy, gmhy, bzyfk and gywmt have no click handling and a tap does nothing. The comment I'm adding says UserNameVIPActivity already maps these rows to MyFriendActivity, BuyVIPActivity, HelpAndTickLingActivity and AboutUsActivity, so the behaviour here should mirror that mapping. I can tell which row a click came from by its id: wdhy_body, gmhy_body, bzyfk_body and gywm_body. I'm assuming initViews binds the fields to those views and runs before initListeners, and I should confirm that. I'll use one View.OnClickListener that switches on v.getId() and starts the matching activity. Four anonymous listeners would also work, but one switch keeps the table of rows and screens in one place. That needs the android.view.View import. The screens only need a plain Intent with no extras.

A test should open the info screen, click each of the four rows in turn, and check through Robolectric's next started activity that the component class name is the expected screen. The related QuotesTest already exercises this screen, so I can extend it there.